Every activity sets up its status bar through calls with cryptic names, like c.g.a.b.d.l.s.a.P1 and O0, which nobody can read or search for. Each screen should instead say plainly that it turns on light status bar icons unless the device is in dark mode. The screens should look the same as they do now.

Right now HomeActivity's onInit calls c.g.a.b.d.l.s.a.P1(this, !c.g.a.b.d.l.s.a.O0(this)) after super.onInit. From how the call is used, O0 probably reports dark mode and P1 probably toggles light status bar icons, but the names don't show that. Many activities repeat the same pattern: some use full paths, some import `a`, and the feedback screen aliases them as isDarkMode and setLightStatusBar. I want one readable helper, CommonUtils in common.app.base.util, with setLightStatusBar and isDarkMode. Each call site then swaps in these names and keeps the same arguments and the same negation. Only the names change, not what the calls do.

In this file that means one import plus the replaced call. The ordering before setContentView stays as it is. Some other files still import `a`, so someone should check whether they use it elsewhere before removing it. I still need to confirm that the CommonUtils methods match the old behaviour exactly. A test should check that light icons are on in light mode and off in dark mode.